Clearing the ignore list does not work as expected. The ignored apps stay ignored, and the stored scan results are wiped instead. Clearing the ignore list, or removing a batch of entries from it, should un-ignore those apps the same way removing a single entry does, and leave the virus results alone.

Right now `removeResults` walks the given `AppInfo` list and calls `removeResult` with each path. That deletes rows from `virus_list`. `clearResults` also runs a DELETE on `virus_list`. The ignore list's clear goes through BatchCleanTask, so it ends up dropping scan results and never touches the ignore table. The fix is to give both methods ignore-list semantics. For each entry, `removeResults` should do exactly what RemoveClickListener does for one entry. An APK file is keyed by its path and an installed app by its package name, so I call `remove(key)` with the matching key and then `remove(info)`. `clearResults` should empty `ignore_list` instead.

I am changing these two methods rather than adding new ones, because BatchCleanTask already calls them. I should still check whether anything else calls `clearResults` or `removeResults` and expects them to clear virus results. A test should ignore one installed app and one APK file, then clear. It should check that `loadIgnoredPackages` no longer contains either entry and that the saved virus list is still intact.